On the journal authentication screen, the app can crash if the user taps submit, taps one of the clickable views, or tries to leave before the journal data has finished loading. These interactions should do nothing harmful while the data is still missing. Leaving the screen in that state should simply close it, without trying to compare unsaved changes.

Right now submitPeriodical goes straight into reading the adapters and building the request, and later work in it probably dereferences activity.periodical. handleClick only hides the keyboard before dispatching on the view. It covers the head image, the cover and the other controls, and some of those paths probably write into activity.periodical. confirmExit serializes periodical with GsonUtils and parses it with JsonParser, and the unchanged lines suggest it also works on originalPeriodicalInfo. It most likely compares those against originalPeriodical and originalPeriodicalInfo to decide whether to warn about unsaved changes. All of these fields are filled once the fetch returns, so any user action before then, or after a failed fetch, runs against nulls.

My plan is to add guards at the top of each entry point instead of null-checking deep inside every branch. If periodical is null, submit and click simply return. I keep the keyboard hiding in handleClick before the check so that step still happens either way. For confirmExit, if either original snapshot is null there is nothing to compare, so calling finish() is the right result. Otherwise the user would be stuck or would crash. Tests should cover exit, submit and clicks before the load completes, and the unchanged behavior once the data exists.